The FA schema classes in this package, TAdresZagraniczny among them, tag their fields with an ElementName annotation. It is imported from several unrelated packages (serialization, mapping, annotations). The classes should instead carry field-name mappings that Gson honours. That way JSON produced from or read into these objects uses the schema element names, such as KodKraju and NrDomu, rather than the Java field names.

Right now each field of TAdresZagraniczny carries an ElementName annotation imported from serialization. The sibling classes import ElementName from serialization, mapping or annotations inconsistently. If these objects go through Gson, those annotations are probably ignored. Gson would then emit camelCase field names such as kodKraju or nrDomu instead of the schema names. Switching to Gson's own SerializedName keeps the exact same string values. The JSON keys then match the element names, and renaming a Java field will not alter them. I keep every value character-for-character: KodKraju, KodPocztowy, Miejscowosc, NrDomu, NrLokalu, Ulica.

The same swap has to happen across the whole package so no class mixes the two, including TAdresPolski1, TAdres, TAdresSD and the TZalacznik* types. Doc comments that mention ElementName need updating too, for example the note on rodzajAdresu in TAdresSiedzibyZamieszkania. The build needs Gson on the classpath, which still needs a check. A test should serialize a TAdresZagraniczny and assert the keys are the schema names, then round-trip it back. Null fields should be dropped by Gson's default behaviour.